The feed has several small behaviour bugs. The video header's auto-scroll timer seems to skip its first move: it re-selects the page already showing before it advances. It can also keep firing after the screen is closing. Portal links are recognised by a loose text prefix, so some addresses that are not really on the portal get portal treatment. Video rows can show the publisher badge on non-publisher senders after scrolling. Tapping a "login" modal action opens the login screen and then also runs the generic fallback. Each of these should behave correctly.

The header timer calls setCurrentItem with pageIndex++, so the pager gets the value from before the increment. pageIndex is the shared position that onPageSelected in ViewHolderHeader also writes. So the first tick, and any tick right after a swipe, asks the pager for the page it already shows. The header then sits still for a full interval. With three videos the arguments run 0, 1, 2, when the user expects 1, 2, 0. I want to compute the next index first, wrap it to 0 once it would reach videos.size(), store it in pageIndex, and pass that value. The existing check that resets pageIndex when it reaches videos.size() can stay. With the wrap done up front it has nothing left to catch. If videos is empty, the new expression yields 0, which is the same index the old code ended up on. The runnable also has no idea whether the activity is going away, so I return early when activity.isFinishing() is true, before it touches the pager.

Portal detection appears in four click handlers: two banner paths, the feed link, and the special button. Each one does startsWith on a fixed prefix. A prefix match also accepts any address whose host merely starts with the portal name. Those links then go down the portal path, which opens the modal and substitutes the token. I want a single private static helper that parses the string with Uri and compares the scheme to https and the host to the portal host. Both comparisons ignore case, because URLs can legitimately differ in case there. I prefer parsing to a longer prefix string that includes a trailing slash, because the slash would reject a link that has a query but no path, and it would still be case-sensitive. All four call sites switch to the helper so they cannot drift apart again. Uri needs to be imported if the file does not already import it, and I still need to check that.

The video row sets a trailing drawable on tvSenderName only when getPublisher() is true. Holders are recycled. A holder that once showed a publisher keeps its icon when it is rebound to a non-publisher video. An else branch that clears all compound drawables fixes this.

In the modal URL handling, "login" is checked in its own if block. Then a separate if/else tests for "register". For a login action, the register test fails and the else branch runs too, so the generic fallback fires after LoginActivity has been opened and the activity finished. Changing the second if to else-if makes the three outcomes mutually exclusive. Register and every other value keep the behaviour they have now.

I considered moving the auto-scroll state into the pager callback entirely. That is a larger change, and the shared pageIndex already keeps swipes and the timer in step. Fixing the ordering is enough. I also update the comment above the call so it describes the new sequence.

Tests should pin several things down. With three videos the timer must pass 1, 2, 0, 1 from a start of 0, and after a swipe to page 2 the next tick must go to 0. No pager call may happen once the activity is finishing. For the URL helper, an https portal address must be accepted, including one with mixed-case scheme or host and one with only a query. A host that merely begins with the portal name must be rejected, and so must http or an empty string. Rebinding a publisher holder to a non-publisher must leave no drawable. A login action must open only LoginActivity.